Across the codebase, local variables and parameters are often named `str` or `obj`, which says nothing about what they hold. The image format helper is one example: the path passed in to be matched against image suffixes, and the extension it gets back, are both called `str`. Readers have to trace the code to see what each value means. I want these names changed to ones that describe the value, such as a path or an extension, with no change in behaviour. It matters because these helpers are read often, and vague names slow down review and invite mistakes.

In the image format helper, `parseExtension` takes a string named `str`. It returns null when that string is empty, lower-cases it, and returns a canonical suffix. .jpg and .jpeg both give the JPG suffix, .tif and .tiff both give the TIF suffix, and .heic and .heif both give HEIF. Further down, the displayability check stores the result of `getExtension(filePath)` in another local named `str`. It returns true when that result is empty, and otherwise only when it is neither the TIF nor the BMP suffix. Using one vague name for both the input path and the computed extension makes the method harder to read than it has to be.

I'm renaming the parameter to `path` and the local to `extension`. These names describe what the values are, and they match `filePath`, which sits right next to them. Nothing else changes. The null and empty guard, the order of the suffix checks, the lower-casing, and the return values all stay the same. A rename is enough here. Restructuring the checks, for example into a lookup table, would risk changing the first-match order, and that is not what this work is for. Reassigning the parameter after lower-casing still works, because Java parameters are local.

The same cleanup goes through other files where `str` or `obj` appears near `TextUtils.isEmpty`. There it becomes names such as `entry`, `ignoredUrl`, `value`, `actionUrl`, `sharingJson`, `joinedList`, `sourceTag`, `jsonString`, `hexPair` and `content`. Each is local or a parameter, so callers are not affected. Renaming a parameter of an `@Override` method does not change its signature. Behaviour should not change at all, so existing tests should still pass. If a test for this helper is added, it should fix the mappings: "scan.TIFF" gives false from the displayability check, a path with no suffix gives true, and .jpeg maps to .jpg.